Adding a driver when there is no vehicle to pick can leave the app's persistent store stuck mid-write. Nothing should be saved in that case, and the store must stay usable: later writes, such as recording an incoming notification, have to go through. Otherwise one aborted save quietly breaks everything that is stored afterwards.

The add-driver dialog probably begins a write on the persistent Realm before it looks up the chosen vehicle in Commons.filteredList. When that list is empty, the lookup likely throws, and the transaction is never committed or cancelled. No Driver is stored, but the Realm stays in a transaction, so the next caller that starts its own write probably fails. The login parsing path has the same shape, and there the fix is to cancel any open transaction when an exception is caught and to tell the user. I will fix the driver save in the same spirit. The best fix is probably to check for a missing vehicle before any write starts, with a cancel on the error path as a fallback, rather than leaving cleanup to later callers.

The test needs to cover the whole failure. It calls openAddDialog, clears Commons.filteredList, taps the add-driver button, enters a name and taps save. It then asserts that no Driver exists, calls Commons.saveNotification, and expects exactly one NVSNotification to be stored. That last step shows no write was left open.